The time helpers in StatCommand, setAll and addAll, still call the world's old time setter, which no longer matches the current world API naming. They should set or advance the time on every loaded world through the current world-time setter, so the command builds and keeps working.

Right now setAll loops over every entry in Server.getInstance().worlds and calls setTime with the given value cast to long. addAll does the same, but with getTime() plus the offset. The world API is probably being renamed alongside other call sites, such as getTagRegistry becoming getScoreboard and attenuate becoming scaled. The setter these helpers should now use is setWorldTime, so both call sites have to follow. The loops, the long cast and the per-world iteration stay as they are.

addAll still reads the current value through getTime(). I need to check that getTime() returns the same quantity setWorldTime writes. If they track different clocks, adding to one and writing the other would give wrong results. Other callers of the old setter probably need the same update. A test should set a known value with setAll and confirm every world reports it. It should then call addAll with an offset and check that each world advances by exactly that amount.